When a user deletes a downloaded sticker pack or background on the sort screen and taps Done, the item still appears in the editor's sticker or background panel. Deleting a pack on the sort screen should take it out of those panels, so that the user's removal actually holds.

Right now StickerSortActivity's Done handler returns early if param is empty. Otherwise it logs the sort event and posts an "updateMaterial" map over EventBus so the main page refreshes. BgSortActivity does the same for backgrounds. Neither one tells DownUtil that the items in removedStickers or removeBanner are gone. DownUtil keeps an "added_banner" flag per bean in CameraErrorStore, set by addBanner. Since nothing clears that flag, StickerUtils.prepareStickers and BgBannerCatalog.initBanners probably rebuild the panels with the deleted pack still in them. I'll add DownUtil.removeBanner, which writes Boolean.FALSE under the same key. Both sort screens call it for each removed bean before posting the update, so subscribers already see the cleared flag when they rebuild.

I'm writing FALSE rather than deleting the entry because it mirrors addBanner's use of put. I still need to check that the readers treat FALSE as not added. In the sticker screen the call sits after the empty-param early return, so the empty-param path skips it. For the tests, I'll take a pack, open the matching sort screen and delete its row. Then I'll confirm the dialog and tap Done, rebuild the panel, and assert the icon is gone, once for stickers and once for backgrounds.